Every Robolectric test class in the app copies the same private waitUntil helper. Each copy polls a condition while idling the main looper and asserts that the condition eventually holds. The copies can drift apart and make every new test longer. The tests should share one waiting behaviour, defined once next to the existing test platform setup.

Right now ChoosePatientPersonTest, like PMPayDetailTest, NewMyInfoActivityTest, EvaluateConsultTest, LauncherTest, MallJobsTest and others, has its own private static waitUntil(BooleanSupplier). It loops up to 300 times while the condition is false. On each pass it idles the main looper for 100 milliseconds through shadowOf and then sleeps 10 milliseconds. At the end it asserts the condition with assertTrue. The bodies are identical everywhere. These tests already use MyPlatform to start and stop the server, so I want that class to own a single static waitUntil with the same loop. Each test then imports it statically instead of defining its own.

Keeping the same bounds and the final assertTrue means no test's timing changes. Once the helper is gone, some imports become unused in each file: Looper, TimeUnit, BooleanSupplier, shadowOf, and assertTrue where nothing else uses it. I drop only those. DischargeMedicationHomeActivityTest still keeps Looper, TimeUnit and shadowOf for its own use, and ChoosePatientPersonTest keeps assertTrue. The existing tests should all still pass unchanged, and that is the check.